In the classic channel adapter, `resizeCard` is hard to read. It logs through a fully qualified `android.util.Log` call, and its parameter is named `fl_menulayout` after one specific menu layout, even though it only supplies the width. The method should read cleanly and stay generic, with its behaviour unchanged.

Today `resizeCard` takes a card view and a second view called `fl_menulayout`. It logs that view's measured width and its width at error level, then sets the card's layout-params width to the measured width minus `UtilMethods.getDimensionPx(1)`, divided by 6. The logic itself is fine. The problem is readability. The parameter name ties the method to one particular menu layout when any container would do. The fully qualified `android.util.Log` calls are also noisy.

I'll rename the parameter to `layoutView` and switch to plain `Log.e`. That only compiles if `android.util.Log` is imported here and no other class named `Log` is. I'll check the imports and add the import if it's missing. The matching cleanup of `android.content.Intent` in `ClassicChannelAdapter` follows the same pattern. Callers pass the parameter by position, so they don't need to change. The arithmetic and the log text stay identical. A test could pin down that the card width still comes out as (measured width − 1dp px) / 6.